The message list can end up corrupted when a refresh happens while the next page is still loading. The page that was requested before the refresh arrives afterwards and is appended to the fresh list, so old messages show up after new ones or appear twice. Reaching the bottom of an empty list can also crash, because paging reads the last message as its cursor. I want a refresh to always leave a clean list, and paging to simply do nothing when there is nothing loaded.

Today the scroll listener starts a page load when scrolling goes idle with the last item visible, `adapter.hasMore` is true and `loadingMore` is false. It then passes `messages[messages.size - 1]` to `loadMessages` as the cursor. The comment there admits it assumes the list is never empty at the bottom. If the adapter reports one item while `messages` is empty, for example a footer or placeholder row, that index is out of bounds. I'll add `messages.isNotEmpty()` to the condition and update the comment so it states the requirement rather than hoping for it.

The second problem is a race. The paging `onResult` posts to main and unconditionally does `messages.addAll(result)`. Meanwhile the refresh path's `onResult` clears `messages` and refills it. A page requested against the old list can land after the refresh and be appended, giving duplicates or out-of-order messages. Cancelling the in-flight request isn't something the callback-based `viewModel.syncMessagesSince` obviously supports, and a simple boolean wouldn't tell me which refresh a page belongs to. So I'll keep a `listGeneration` counter. The refresh increments it on main before clearing. `loadMessages` captures it before calling `syncMessagesSince`, and the result is appended only when the captured value still matches.

When a page is dropped, `loadingMore` still has to be reset, so that stays outside the guard. `hasMore` and `hidden` move inside it, because they describe the stale list. The failure branch I'll leave as it is. A test should start a page load, complete a refresh, then deliver the old page and check that the list equals the refresh result. It should also cover idle at the bottom with empty `messages` and confirm nothing crashes and no load starts.